The reference screen's content decides on its own when to skip recomposition, repeating the "nothing changed, skip to group end" check by hand instead of going through the shared path the app already uses to render content slots. It should be rendered through that shared path, so its skipping matches the other slots and there is one place to fix or change it.

Today ReferenceContent.invoke casts its arguments itself and calls composer.shouldExecute(changed & 1, (changed & 3) != 2). If that fails, it calls skipToGroupEnd. Otherwise it builds the rows lambda and hands it to f8.a inside a fillMaxSize modifier. ContentInvoker2 already does this kind of dispatch for content slots, so the same logic exists twice. I could keep the inline check and only tidy it up. But then the reference screen could drift from the other slots.

My plan is for ReferenceContent to implement ContentSlot. The rows layout moves into a content(composer, changed) method, and invoke just returns new ContentInvoker2(this).invoke(...). This needs a content method on ContentSlot, which ContentRenderer.render calls. I still need to check every other ContentSlot implementer, since each must now provide that method. I also need to confirm that ContentInvoker2's kind 0 branch performs the same shouldExecute test and skipToGroupEnd call as the code it replaces. It creates a fresh invoker on every invoke, which is cheap enough for now.

A test should check two things. When the changed flags and composer report no change, the rows are not composed and the group is skipped. When they do report a change, the fillMaxSize column is built with one row per chapter and per verse key.